The native ad view factory, like the quake composables and components, refers to resources through names such as R$string and R$attr. Those names do not resolve as source types, so the code does not compile. I want these resource references, for the app's string and Material's outlined-button attribute, to resolve against the generated R classes so the ad card builds and keeps its label and button styling.

Today the factory imports com.google.android.material.R$attr and com.pridatra.app.earthquake.R$string as if they were top-level classes. It uses R$string.ad for the "Ad" label and R$attr.materialButtonOutlinedStyle as the default style attribute of the MaterialButton. The generated R classes expose string, attr, color and the rest as nested classes reached as R.string and R.attr. The dollar form is only the binary name, so javac cannot find these imports. The fix is to import the enclosing R and write R.string.ad and R.attr.materialButtonOutlinedStyle. The label text, text size and button construction otherwise stay as they are.

The catch is that this file needs two different R classes: the app's for the string and Material's for the attribute. Two single-type imports with the simple name R conflict in Java. The sibling files only import the app's R twice, which is harmless. So I still need to check how the build treats this file. Fully qualifying one of the two references, probably the Material attr, would avoid the clash if it is rejected. The same rename has to go through QuakeComposables and QuakeComponentsKt for the magnitude colors, near_the, most_recent and see_all, and through any other file still using the dollar form. The main check is that the module compiles. Beyond that, a simple test should confirm that the ad label reads the app's "ad" string and the call-to-action button gets the outlined style.